The action that starts an add-card attempt on the JalriVia card screen no longer builds against the current payment brand type and the reworked view model. It should build again while still recording the card brand label correctly: Visa, Mastercard, American Express and UnionPay keep their labels. Brands the current type cannot represent, such as Discover, JCB and Diners Club, should be labelled "unknown".

Today `StartAttemptAction` builds `CardFormInputs` with named arguments (`numberElement`, `monthElement`, `yearElement`, `codeElement`). It also maps the selected brand through a `when` that names `CardBrand2.DISCOVER`, `JCB`, `DINERS_CLUB` and `UNIONPAY`. The `CardBrand2` in this version has no Discover, JCB or Diners Club entries, and it spells UnionPay as `UNION_PAY`, so those branches can't resolve. I drop the three missing branches, since `else -> "unknown"` already covers them, and point the UnionPay branch at `UNION_PAY`. I leave a short comment so nobody re-adds the missing brands. The screen now also derives the brand through `CardBrand2.fromValue`, which falls back to `UNKNOWN`, so this matches what reaches the action.

For `CardFormInputs` I pass the four elements positionally, probably because the parameter names no longer match. I need to check that the constructor's order is still number, month, year, code, or the fields get silently swapped. The `with(viewModel)` block probably refers to the view model's nested `Step` and `UiState`, so I import them. A test should pin each listed brand to its label and show that any other brand, including `UNKNOWN`, yields "unknown".